In the homework notice adapter for teachers, `getView` names its parent view group `arg2`. That name says nothing about what the parameter is, so the row-inflation code is harder to read and maintain. The parameter should have a meaningful name, and the adapter's behaviour must not change.

`getView` in `HomeWorkNoticeNewTeacherAdapter` takes a `ViewGroup` called `arg2`. It is used in one place: it is passed as the root to `inflater.inflate(R.layout.history_notice_item, arg2, false)` when `convertView` is null. With attachToRoot set to false, the parent only provides layout params and the row is not attached. So the meaning of the code is fine. Only the name is unclear, and it reads like a placeholder rather than the list's parent.

I will rename it to `parent`, the usual name for this `BaseAdapter` override, and update the inflate call to match. Nothing else in `getView` mentions it, and the recycling path through `ViewHold` stays as it is. A rename like this is purely local, so I don't need to keep the old name for compatibility. No new test is needed. A quick check that list rows still inflate with correct layout params is enough, and the other adapters in the project probably deserve a look for the same naming.